The configuration applet has no way to go back to default settings. A user who has changed values has to undo each one by hand. Add a "restore defaults" command: in global mode it resets the whole manager, otherwise it resets only the model that is selected.

The applet already exposes commands such as help as ComponentUtils.AbstractPerformanceAction fields. Their performAction routes work through performActionSansPolling so that polling stays quiet while the work runs. A defaults command should follow the same pattern, with the work in an overridable doDefaults(ActionEvent). The target depends on isGloballyConfigured(). When it is true, I call getManager(). When it is false, I call getSelectionModel().getSelectedModel(). Either result is presumably a Configurable with restoreDefaults().

Edge cases come first. Any open cell edit has to be stopped before the reset, or the editor will write a stale value back afterwards. Nothing may be selected, so a null target simply does nothing. updateContextStates() then refreshes the enabled states. A failure is logged as SEVERE and not thrown into the event thread. I still need to wire the action to a menu item or button and check that restoreDefaults exists on Configurable. A test should confirm that global mode resets the manager and that selection mode resets only the selected model.